On the single photo-check screen, the SyveRex items flag only toggles the subtitle text, and the two-button screen has the same problem. When there are no SyveRex items, the whole surrounding section should disappear, not just one text view, so no empty block is left behind.

Right now `PhotoCheckSingleBindingImpl` passes `hasSyveRexItems` to `setVisible` on `subtitleView`. That hides only the text and leaves its wrapping layout in place. It also contradicts the nearby comment saying the subtitle view's visibility is never set here. The two-button binding is worse. It sets `textView` from `hasSyveRexItems` and then immediately from `isSingleButton`, so the first call is simply overwritten. The fix is to bind `hasSyveRexItems` to the enclosing `container` in both bindings. Each constructor then needs `container.tag = null`, like the other bound views, so the binding owns it.

I'd rather not add extra conditions onto the existing text bindings. `titleView` should keep following `isSubtitleVisible` and `textView` should keep following `isSingleButton`, with the container acting as the outer gate. The layouts probably need the container exposed to the binding, so they still need a look. A test should confirm the container is hidden when there are no items and shown when there are. It should also confirm the inner views still obey their own flags.